The Kinesis event logger no longer lines up with the rest of the app. It reads event property maps under names the shared `KinesisEvent` model does not use, and it relies on an advertising-info client, an app-version reader, a user-info type and device helpers other than the ones the project has standardised on. Other callers are already moving to the common `analytics.KinesisEvent` builder. The logger should build the same payloads as before, with the same property object, ad_track, app_version, ip and carrier fields, using the shared event model and the project's common utilities, so the logging module compiles and stays consistent.

Today `KinesisEventLogger` builds each record from an event's five property maps, read as `firstProperties`, `secondProperties`, `thirdProperties`, `fourthProperties` and `lastProperties`. It adds the "property" object only when at least one of them has entries. Common fields come from `AdvertisingInfoClient.getAdvertisingInfo`, `AppVersionReader.read`, and `DeviceUtil.ip()` and `DeviceUtil.operator_name()` from the `iduscommon.util` package, and user data comes through the `iduscommon.data.user.UserInfo` type. Call sites elsewhere are switching to `analytics.KinesisEvent` and its builder, so the logger has to speak that model's vocabulary. It also has to use the helpers the rest of the project uses, not its own set.

The shared event exposes its maps as `properties`, `overrideProperties`, `commonProperties`, `defaultProperties` and `additionalProperties`. I need a fixed mapping onto the logger's five slots: `defaultProperties` to first, `commonProperties` to second, `properties` to third, `additionalProperties` to fourth and `overrideProperties` to last. The local variable names stay as they are. The merge code below them and the "any map non-empty" guard therefore keep working without change, and the emptiness check still spans all five maps. The part that really needs care is the mapping itself, because swapping two of these maps would change which values win when the same key appears in more than one of them.

For the common fields I am using Google Play services' `AdvertisingIdClient.getAdvertisingIdInfo` in place of the previous client. It already sits inside the existing try block, so a failure to read advertising info is still caught there. It probably must not run on the main thread, so I should confirm this path still runs on the scheduler it already uses. The ad_track inversion stays as it is: 1 when tracking is allowed, 0 when the user limited it. The app version comes from `getVersionName(context)`, and the context is still re-read with the `?: ""` fallback if it has been collected. The ip now comes from `DeviceUtil.getExternalIp()` and the carrier from `DeviceUtil.getCarrier(context)` in the common util package. The carrier is still guarded by the non-null context check. The name `getExternalIp` suggests it may behave differently from the old `ip()`, perhaps returning a different address or doing network work, so its cost and return value still need a look.

I could keep thin adapters with the old names and delegate them to the new utilities. That would leave two parallel APIs, though, and callers are already converging on the shared model and helpers. Switching the imports directly is simpler, and the compiler catches any missed reference. `UserInfo` moves to the legacy api data package. Other files show a `uuid` field being used on user info in place of `id`, so any field access on it in this logger needs checking against that type.

The `wv` ordinal, the firebase_id behaviour and the server fallback are outside this switch and stay as they are. Elsewhere, callers are moving from the old builder helper call to `builder.setEventName(...).build()`, and `KinesisEvent.Builder` now takes no lifecycle argument. Any remaining old `eventlog` or advertising imports in other modules probably need the same treatment.

Tests should pin down a few things. Each of the five shared maps must land in its intended slot, checked with overlapping keys so override order is visible. The "property" key must be absent when all maps are empty. ad_track must be 0 when limit-ad-tracking is on and 1 otherwise. app_version must be "" once the context is gone. Carrier must be omitted without a context.